When a cart contains a promotion line, such as a staff discount, checkout does not offer the payment methods allowed by the cart's real product lines. Promotion lines have no product and should have no effect on which payment methods are offered. Only the product lines should restrict payment.

fillValidProductPaymentMethods walks every item in shopCart.Items. For each item with a non-null ProductId it loads a DOEnt_Product and intersects that product's PaymentMethodIDs into the result. A promotion line probably still carries a ProductId, perhaps the rule's id or some leftover value. Because of that, the method treats the line as a product and tries to load or apply restrictions that don't belong to it, and the payment step comes up wrong.

I'll decide whether an item is a product by two tests: the ProductId is not null, and ShopCartItemType is not LkSNShopCartItemType.PromoRule. Only then do I call link.getEntity. Promo lines end up with a null entity and are skipped, the same way lines with no product or no PaymentMethodIDs are skipped now. I'm checking the line type rather than catching a failed lookup, because the type says what the line is. The test should add a staff discount line, go to checkout, and confirm the payment step becomes active with a Cash button present.